The genres tab and the screens behind it are built from classes whose names describe something they are not. The genres screen is called SongListView2, its adapter is called SectionedSongAdapter, each row is a SongRow, and the panel that lists one genre's songs is called FileBrowserView. Anyone reading the code or the tests has to work out that these are about genres, and SongListView2 looks like a second copy of SongListView. Rename these classes so they read as genre-specific. Behaviour must stay the same, and the tests should refer to the new names.

The genres tab is tab 4. Right now it is the class SongListView2, a BaseScreen that owns a ListView, a fast scroller, a sticky LetterBubble header and a selection bar. The adapter behind it is SectionedSongAdapter. Its own doc comment says it lists MediaStore genres as {name, genre id} rows, it queries Genres.EXTERNAL_CONTENT_URI, and its rows are inner SongRow objects. Tapping a row opens a FileBrowserView over the player with that genre's songs. None of these names say "genre", and two of them ("Song", "FileBrowser") suggest content they don't show. The "2" suffix also makes it look as if it supersedes or duplicates SongListView, which is a separate screen that still exists. That naming is the whole problem. I want to fix it without touching any logic.

I'll rename SongListView2 to GenreListView, SectionedSongAdapter to GenreAdapter with its inner class becoming GenreRow, and FileBrowserView to GenreSongsPanel. I'm keeping each class in its current package. These are pure renames, not a restructuring. I also considered folding the genre screen into SongListView, since the "2" hints they share structure. But that would be a real behavioural refactor with its own risk, and it isn't what's being asked.

The changes ripple outward. Inside GenreListView, the anonymous subclass of the adapter and the outer-instance reference in the fast-scroller popup (GenreListView.this.addView) need the new names. So do the two casts in the scroll listener. The comment there warns that every row must be a SongRow or the casts throw, so that comment has to name GenreRow now. In GenreAdapter, getView's creation and cast of convertView and the click handler's GenreRow.this.position need updating, as does the construction of GenreSongsPanel. The main player view that places GenreListView at tab 4 probably needs its import and construction updated too, and I'll search the project for any other references to the old names.

One edge case is the scroll listener casts. If I renamed the row class but missed one cast, it would still compile only if the old class lingered, so deleting the old names fully is the real safeguard. Another is reflection or string class names, like layout XML or lookups by simple name. I'll grep for the old names as strings too, though this code builds views programmatically.

For tests, LibraryPanelsTest and MainViewTest locate screens and panels by class. tab(4, ...) and find(...) will use GenreListView and GenreSongsPanel, and the adapter cast will be to GenreAdapter. The assertions themselves stay the same. The section positions map J→0, P→1, R→3, S→4, T→7 stays, as do the "( 1 ) SONG SELECTED" label text and the "GENRES : Pop" playlist title. So do the checks that no GenreSongsPanel opens while selecting and that back() closes it. MainViewTest still checks that the genre screen is GONE initially and VISIBLE after selectTab(4).

Since the tests keep every expected value and only swap class references, passing them shows the rename preserved behaviour: the tab order, sectioning, selection and song panel navigation all still work the same. I won't add new assertions, because there is no new behaviour to pin down.